The search-result fragments still import the old Android support library's SwipeRefreshLayout, and they check for empty lists with the old collection helper. The rest of the app is moving to AndroidX and the consolidated validation helper. This fragment should match so the project builds consistently.

This fragment pages through searchWorks with type 1. It imports SwipeRefreshLayout from android.support.v4.widget. In onResult it calls CollectionUtils.isEmpty on workBean.getList() to decide between showing the empty view on page 1 and handling the end of the list on later pages. The sibling fragments are getting the same treatment: the tutorials, work-search and user-search fragments, plus the moments fragment with its broader AndroidX imports. So this is part of a project-wide migration to AndroidX and ValidationUtil, not a local fix.

I swap the SwipeRefreshLayout import for androidx.swiperefreshlayout.widget and replace CollectionUtils.isEmpty with ValidationUtil.isListEmpty. I keep the page2 == 1 branching exactly as it is. The one thing to confirm is that isListEmpty treats a null list the same way isEmpty did, because the server may return null for getList(). A test should confirm that an empty or null page 1 still shows the empty view and a later empty page still ends paging.